When a join-group screen shows a group that has no logo of its own, there is no type-appropriate fallback image. Each intercom type (DMC, cellular/VoIP, Bluetooth) should get a fitting placeholder picture, so users can still tell what kind of group they are joining.

JoinGroupInfo is a Parcelable data class that carries an id and an IntercomType `type`, among other fields. Nothing in it maps that type to an image, so any screen that wants a fallback picture would have to repeat the same when-block. I plan to put the mapping next to the model as an extension property that returns a drawable res Int: ic_intercom_dmc for DMC, ic_intercom_cellular_voip for VOIP, and ic_intercom_bluetooth for BLUETOOTH. That needs an import of the app's R. I am keeping it outside the class body so the Parcelable implementation stays untouched.

The `when` has no else branch, so it relies on IntercomType having exactly those three values. If a value is added later, the build breaks here, and I want that. I still need to check that the three drawables exist, and wire the property into whichever view binds the join-group image. A small unit test should pin down the mapping from each type to its drawable.